Screens that show the custom confirm dialog read its title, message and two button views by the names textTitle, textMessage, textPositiveButton and textNegativeButton. ConfirmDialogBinding exposes these views only as titleText, messageText, positiveButton and negativeButton, so those callers do not compile. The dialog binding should answer to both sets of names.

Right now ConfirmDialogBinding has four AppCompatTextView fields, titleText, messageText, positiveButton and negativeButton, and the constructor assigns each from its parameter. The drawer menu's custom dialog code inflates layout_custom_dialog into this binding. It then reads binding.textTitle, binding.textMessage, binding.textPositiveButton and binding.textNegativeButton, and those fields don't exist. I could rename the existing fields, but other code probably still uses the current names and I'd have to check every use. The safer step is to add the four screen-facing names as extra final fields that point at the same view objects. RateDialogBinding, WallpaperListBinding, MainBinding and CategoryWallpaperBinding get the same kind of second name.

I assign the aliases at the end of the constructor, after the originals are set, so each one refers to the very same view instance and never to a copy or to null. Because they are final, they can't drift apart later. A test should inflate the dialog binding and check that each alias is identical to its counterpart, for example textTitle is the same object as titleText. It should also check that setting text through one name shows up through the other.